The sticker fragments and the transition helpers are typed against an unclear class named r_2 and call its cryptic methods such as i(), r, t and u. They should use the standard AndroidX Fragment type and lifecycle names, so the code reads clearly and fits normal Android tooling.

In this file, TransitionTask's case 0 casts record.target to r_2 in order to read animationState.animationStyle. If a style is recorded, it clears it through getTransitionState() and calls TransitionHandler.completeTransition with the target cast to r_2 and the callback cast to CancellationSignal. The sticker fragments now extend androidx.fragment.app.Fragment. TransitionEndListener, StickerAdapter and ItemClickListener now hold a Fragment, and completeTransition probably takes one too. That means every cast here has to become Fragment, and androidx.fragment.app.Fragment has to be imported.

The behaviour must not change. The task reads the style, returns early when it is null, and otherwise clears it before completing. The code here still relies on the animationState field and on getTransitionState(). Those are not standard AndroidX Fragment API, so I still need to check that the Fragment class the project builds against really exposes them. The same goes for the M field the fragments set. TransitionHandler's signature needs the same check. A test should cover two cases: the style is cleared and completeTransition is called once when a style is present, and nothing happens when it is null.